SplashFragment still implements the old OnTokenReceiveListener from the shared fintech API. The token callback it should hook into now lives in the activation module. The splash screen should receive activation tokens through that current contract so it keeps working as the old listener is phased out.

SplashFragment waits for the account to load and routes on mLoadingStatus. Status 1 opens the scan screen, 3 opens the carousel, 2 is an error, and a null account or any other status does nothing. For tokens it currently implements mx.shared.core.api.fintech.OnTokenReceiveListener. The activation flow, which already touches SessionManager, probably delivers tokens through mx.melberio.activation.TokenCallback now. So the fragment should implement that interface and import it instead. I am not wrapping it in an adapter that bridges the old listener; that would keep the stale dependency alive.

The fragment's override methods have to match TokenCallback's signatures. I need to check whether the method names and parameters are the same as in the old listener and adjust the overrides if they differ. I also need to check whether any caller still passes this fragment where an OnTokenReceiveListener is expected. A test should confirm that the token callback still fires on the fragment and that the routing for statuses 1, 2 and 3 is unchanged.